Several Android platform values in this activity code are written as bare integers. The no-title window feature is 1, the back key code is 4, and the window flags passed through the JavaObject calls are Integer.MIN_VALUE and 67108864. Comments next to some of them say what they mean. A reader has to trust those comments or look the values up, and a wrong literal would go unnoticed. The code should refer to these values by their Android platform names, and its behaviour must stay exactly the same.

Right now onCreate calls getWindow().requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The key handling compares keyCode against 4 in two places. The first is the check that, on SDK 18 and above, posts a HandleKeyDelayed. The second is the fallback that calls finish() when the keypress sub does not consume the event. Further down, the status/navigation bar colouring routine passes Integer.MIN_VALUE to addFlags and 67108864 to clearFlags. The comment there says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nothing is broken. The issue is only that the meaning sits in comments and not in the code.

My plan is to use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / FLAG_TRANSLUCENT_STATUS directly. I could add local named constants instead, but that would only move the magic numbers somewhere else. The framework constants are compile-time ints, so they inline to the same values and the runtime behaviour does not change. Once the names say what the values are, the comments above requestFeature and the back-key check can go. I'll keep the comment on the flag calls, because it also states the on/off intent.

Some details need checking. The onKeyDown code already names KeyEvent in its signature, so the short name should resolve. For Window and WindowManager I'll use fully qualified names so that I don't have to rely on imports being present. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an API 21 field, but as a static final int it is inlined at compile time, so older devices are not affected. The compile SDK needs to be at least that level, which I should confirm. The int values are still autoboxed into the Object[] for RunMethod, the same as before. For a test, I'd check that the back key still finishes the activity when the sub returns false, that it is still posted with a delay on SDK 18 and above, and that the bar colours still apply.